The backup action handler is hard to read and maintain because it depends on types and helpers with unclear short names instead of the standard Kotlin and Compose ones they stand for. Its callback interface, state holders, null checks, unit return value, three-argument callback and composable lambda wrapper all go by cryptic names. This blocks anyone reviewing the backup screens from seeing what the code does. It should use the real library names throughout. Behaviour must stay exactly the same, and it should line up with the neighbouring backup classes that are getting the same treatment.

Today BackupActionHandler implements an interface named r3.d_2 and dispatches on kind. Kind 0 shows a backup password prompt or writes an error message into a state holder. Kind 1 fills a LazyColumn. Kind 2 is a key-matching predicate. Kind 3 merges picked uris into a list state and then notifies l0.i_2. Any other kind toggles a VolumeCandidate check. Kinds 0 to 3 null-check their input through s3.k.e or s3.k.d, kinds 0 and 3 read and write state through U.Y_2, and every branch but kind 2 returns d3.m_2.a. The default branch calls k on an r3.g. From how they are used, these are Function1, the Intrinsics parameter and expression checks, MutableState, Unit.INSTANCE, and Function3 with its invoke method. The c0.f_2 built with a key, a body and true in kind 1 matches ComposableLambdaImpl.

The trouble is readability, not behaviour. A reader has to work out each short name before following the logic, and the file's own comments already speak of lists, states and the LazyColumn in plain terms. The sibling classes BackupListBuilder and BackupDeviceCard are moving to Function1, Function3, MutableState, Composer, Intrinsics and Unit. If I leave this handler alone, the package ends up using two vocabularies for the same types.

I will swap each opaque reference for its library name, one for one. That covers the implemented interface, the MutableState constructor parameter, the casts in kinds 0 and 3, the null checks, the return value, the Function3 invoke call and the composable lambda wrapper. Every string stays the same, including the null-check names like "job", "$this$LazyColumn", "key", "detachedKeys", "vendorProduct", "stillAttachedKeys" and "uris", the "getString(...)" label, the resource ids, the log message and the lambda key -632812321. I am not touching names that I cannot map with confidence yet: l0.i_2, D.g, D.f_2, D0.Y_2, e3.o_2, A3.n_2. Guessing at those would risk a wrong type, and they can be handled later. I am also avoiding rewriting the logic into idiomatic form, because that mixes a rename with behaviour risk.

There are edge cases to keep. The default branch still unboxes checked directly, so a null still throws. Kind 3 must still set the merged list before calling l0.i_2.a, as its comment says. Kind 0 must still put the message into the third state when the phone has no screen lock. Because the class now implements Function1, its invoke has to be the Function1 override. Callers that hand it to Compose APIs expecting a one-argument lambda should then type-check without casts, but I still need to check those call sites.

Other code has to agree. Every constructor call for kind 3 must pass a MutableState. AuthSuccessAction needs to accept a MutableState in the position where kind 0 passes one. Whoever builds the default kind must supply a Function3 as first. DriveListItemContent has to work inside ComposableLambdaImpl as the composable body. I need to look at each of these, plus anything else that still refers to r3.d_2 or U.Y_2 when it deals with this handler.

A test should pin down that behaviour is unchanged. Every kind except 2 should return Unit.INSTANCE. Kind 3 should update the list state with the merged uris before the notifier runs. Kind 0 with no screen lock should write the resource string into the third state. The default kind should forward the name, the candidate's startBlock and the flag to the three-argument callback. Passing null to kind 0, 1 or 3 should raise the standard Kotlin null-parameter error naming the same parameter as before.